The playback collector builds the media-session queue and the per-track play data through helpers whose names say nothing. There is a metadata builder called q_2 with methods d, c and a; a field R on the purchase date; and a bookProductId.value. It should use the standard support-library metadata builder, the shared per-track play-info type in the media package and the player data source's accessors, as the library browser and command handler now do. Then the code reads clearly, stays in step with those files, and every metadata key and value, track index and start position stays exactly as it is now.

Right now, for each track of the playing book the collector makes a new android.support.v4.media.q_2 and fills it with d(key, string) and c(value, key), then calls a() to get the item for childrenList. The keys are the standard MEDIA_ID, MEDIA_URI, DISPLAY_ICON_URI, AUTHOR, TITLE, DURATION, NUM_TRACKS, TRACK_NUMBER and ALBUM, plus the app's own BOOK_DURATION, SKU, TRACK_SYSTEM_NAME and TIME_TO_THIS_POINT. After that it builds a TrackDescriptor for each track from the licence source, the system name, purchaseDate.R, the book id and the device id. Last, it calls preparePlaylist with the current track index, playWhenReady and position, which it reads from fields of the player data source.

The trouble is that nothing here says what these calls do. You can only guess that d stores a string and c stores a long by looking at the keys. R on a klock DateTime, bookProductId.value and positionMs say no more than that. The library browser is moving to MediaMetadataCompat.Builder with putString, putLong and build. The command handler now targets the ExoPlayer Player and MediaSessionConnector types. So this file should follow the same way. Otherwise one queue gets built with two different vocabularies.

I'll switch to MediaMetadataCompat.Builder and keep every key string the same. I won't add a small helper of my own around the builder. The browser already calls the standard API directly, and using the same form in both files is the point. The trap is the argument order: c takes the value first and the key second, but putLong takes the key first. I have to flip each of the five long calls by hand: DURATION, NUM_TRACKS, TRACK_NUMBER, BOOK_DURATION and TIME_TO_THIS_POINT. sortOrder and list3.size() are ints and get widened to long, which keeps the values the same.

Some behaviour has to stay exactly as it is, even though it looks odd. MEDIA_ID still joins "bookd:", the active-product sku, ":track:" and the system name, and the sku can be null there. The SKU key still comes from the track's own bookProductId, now through .sku and not .value. MEDIA_URI stays the list index as text. TIME_TO_THIS_POINT still falls back to 0L when the sum of the earlier tracks is null. For the play data, TrackDescriptor becomes media.PlayInfo, whose fields are in the same order (license, systemName, purchaseDate as a Double, bookId, deviceId). purchaseDate.R becomes getUnixMillis(), which matches PlayInfo's note that the date is in unix millis. I should check that R really held the unix millis and not some other value.

In the call to preparePlaylist, the start index, playWhenReady and position still come from the player data source and not from the new playlist. Only the reads change: getPosition().trackIndex, getPlayWhenReady() and getPosition().resumePosition. That depends on the data source and its position type offering those accessors. The resumePosition name in particular needs a look in that class before I depend on it, along with whether preparePlaylist now takes a list of PlayInfo. Other places that still refer to TrackDescriptor or q_2 probably need the same change.

A test should build a playlist of a few tracks and look at each metadata item. It should check the string keys against the old values, and that DURATION, NUM_TRACKS, TRACK_NUMBER, BOOK_DURATION and TIME_TO_THIS_POINT come back as longs under the right keys. A mix-up in the argument order would not compile, so it would not show up here. It should also check that the first track gets a time-to-this-point of 0 and that MEDIA_URI holds "0", "1" and so on in order. For the play data, it should check one PlayInfo per track, with purchaseDate equal to the book's unix millis, and that preparePlaylist gets the data source's current index, position and playWhenReady unchanged.